When the server answers a REST call with a service fault, the REST binding stubs fail with a confusing ClassCastException. They cast the reply straight to the expected response type. The createDisciplines operation in the UserManagement stub is one of these, and so are many operations in other stubs. Callers should instead get a clear failure that carries the server's ServiceException, so the real cause is visible.

Right now createDisciplines takes whatever restSender.invoke2 returns and casts it straight to the 2007-01 CreateDisciplinesResponse. If the server sends back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, that cast throws a ClassCastException. The server's message is lost and the failure looks like a client bug. My fix is to keep the reply as a plain Object and check it with instanceof against ServiceException. If it is one, I throw a RuntimeException that wraps it. Only after that check do I cast to the response type. I'm wrapping rather than declaring a checked exception because the stub's method signature stays as it is. That matches the same treatment going into the DataManagement, CrfReports and Session stubs.

The monitoring markers, the toLocal conversion and the store-clearing logic stay as they are. Any other operations in this stub that cast invoke2 directly probably need the same guard, and I still need to check them. A test should make invoke2 return a ServiceException. It should check that a RuntimeException comes out with that exception as its cause, and that no ClassCastException is thrown. A normal response should still convert as before.